Callers that read or update an entry from InvitationInfo's invitation detail list must cast each element to InvitationDetail by hand. This is noisy and easy to get wrong. The list should hand back typed entries so callers can use them directly, without casts.

Today InvitePartnerAction, when it updates the partner entry in the invitation list, wraps the result of getInvitationDetails().get(conunt) in an InvitationDetail cast before calling setBride_id. ThemePhotoAction and ManageInvitationActivity do the same before setTheme_photo and getWd_begintime. The casts are there because the list probably comes back as a raw or loosely typed collection. The fix belongs where the list is declared, in InvitationInfo, by giving it the element type. Adding helper accessors on each caller would only spread the problem.

Once getInvitationDetails is typed, every cast and the InvitationDetail import in these callers can go. Other users of the list still need checking for leftover casts or places that insert other types. Behaviour should stay the same, including the bounds check on conunt against size(). A test should confirm that setBride_id still updates the entry at that index.